Reading the local version files copies the whole 512-byte buffer on every read, so short files come back with trailing junk and version comparisons can go wrong. Clearing the cache deletes the resource, library and download folders and does not recreate them, so later writes into them can fail. Version reads should return exactly the file contents, and those three folders should exist again after a clear.

The two readers in UpdateVersionUtils, one for VERSION_PACKAGE_FILE and one for VERSION_FILE, loop on inputStream.read(bytes). Each time they write bytes.length into the ByteArrayOutputStream and ignore the count that read actually returned. A version string such as "1.0.3" is far shorter than 512 bytes, so the result carries zero bytes from the rest of the buffer after the real text. A longer file gets the tail of the previous chunk repeated. The fix is to keep the count read returns and write only that many bytes. CheckVersionActivity has the same loop and needs the same fix. Other copies of this read loop elsewhere in the project probably need it too and are worth a search.

The cleanup method calls deleteDirectory on resourceDir, libraryDir and downloadDir, then returns with all three gone. Code that downloads into downloadDir or unzips into the other two probably assumes the folders exist. I recreate each one with mkdir right after the delete rather than adding a check at every writer. mkdir is enough because the parent directory is not removed.

A test should check that all three folders are directories after the first start, and that reading the version file returns exactly "1.0.3".